In the user center, tapping the feedback text or the bind-phone, bind-email and change-password rows does nothing. Change password should open the current password screen, as the user info detail screen does. The shop-check result is also dropped, so shop-related actions have no shop data to work with.

Today UserCenter's setup registers the Activity as click listener for views such as my_hz_layout. It only grabs fankuiText and never hooks it, bind_phone_layout, bind_email_layout or change_pwd_layout to the listener. The onClick switch already has a change_pwd_layout case, but without a listener it never runs. When it does run, it jumps to UserChangePassword. UserInfoDetail now opens ChangePasswordActivity, so the two entry points should agree. getIsShopResult has an empty body, so the ShoplegalModel from the callback is thrown away.

The plan is to call setOnClickListener(this) on those four views next to the existing ones. This keeps the single-switch style the class already uses rather than adding anonymous listeners. I also point the change_pwd_layout case at ChangePasswordActivity and keep the callback's model in the shoplegalModel field. That field is probably meant to feed shop screens such as InputPasswordActivity, which reads a "shoplegalModel" extra.

The onClick switch still needs a look to confirm it has matching cases for user_fankui, bind_phone_layout and bind_email_layout. Code that reads the field also needs a look, because it may be null before the callback arrives. A test should check that each of the four views triggers its navigation, and that change password lands on ChangePasswordActivity.